Several custom views and adapters (the credit level view, level view, shadow card layout, rank list, text/number view, public class list and others) convert dp sizes to pixels through a refresh-library helper with an unclear package and name, `com.scwang.smartrefresh.layout.f.b_2.d`. Nobody can tell what the call does by reading it, and it ties our code to a path that does not match the library's normal, readable API. These conversions should go through the library's readable dp-to-pixel utility, so the code is understandable and keeps building. Every drawn size, margin and radius must stay the same on every screen density.

In this file, `CreditLevelView` sets most of its geometry in final field initializers by calling `b_2.d(...)`. That covers the progress track height, label and phase text sizes and gaps, the dot radius, the bubble corner radius, offset, text size, padding and arrow size, and the top corner radius of the background. The same call shows up in `LevelView`, `ShadowLinearLayoutCompat`, `RankView`, `TextNumView`, `PublicClassAdapter`, `VideoForeGroundView`, `HomePublicCourseView`, `TeacherListAdapter` and `LiveActivity`. Sometimes it comes in through an import and sometimes through the fully qualified name. Its job is always a dp-to-px conversion, but the name `f.b_2.d` says nothing about that. Anyone reading `trackHeight = b_2.d(7)` has to go and look up what `d` means.

The refresh library already ships `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. That is the readable entry point, and it is what I want every caller to use. I could write a small helper of our own in the base module. That would only add a second conversion path next to the library's, and every call site would still need editing. Pointing straight at `DensityUtil.dp2px` keeps the dependency the same and makes each call say what it does. The same kind of cleanup is happening in `LiveActivity`, where `BaseApplication.c()` becomes `getHandler()` and the `RongCloudManager` import moves to `app.im`. So this belongs with a wider move away from unclear names, and the old `f.b_2` path will probably not be usable after it.

Types need a check. Fields such as `labelTextSize`, `bubblePadding`, `gap`, `spacing` and `strokeWidth` are `int` and take the result directly. So `dp2px` has to return `int`, which the assignments depend on. Float fields such as `trackHeight`, `dotRadius`, `cornerRadius`, `pillWidth` and `arrowWidth` simply widen that int. Callers pass both int literals (`7`, `15`) and float literals (`7.5f`, `3.5f`, `6.0F`), so `dp2px` must accept a float. I still need to check that `dp2px` rounds the same way the old call did. A half-pixel difference at 7.5dp or 3.5dp would move the dot radius or tag padding by one pixel on some densities.

Many of these values are computed in field initializers, before any `Context` is used. So the utility must read display metrics statically, as the old helper apparently did. Otherwise construction order would matter. It is worth confirming that `dp2px` does not need a context and gives the same result when called that early.

Besides this file and the others listed, I have to search the whole project for any remaining `com.scwang.smartrefresh.layout.f.` references, both imported and fully qualified. One leftover would keep the old path alive or break the build. The fully qualified call sites in `VideoForeGroundView`, `HomePublicCourseView`, `TeacherListAdapter` and `LiveActivity` are easy to miss with an import-only search. The other unclear names being renamed alongside this, such as `BaseApplication.c()`, need the same project-wide sweep.

A test should fix the conversion output for a few representative inputs at several densities: whole values like 7 and 10, and fractional values like 7.5 and 3.5. It should also check that `CreditLevelView` and `LevelView` measure to the same size as before. A screenshot comparison of the credit page before and after would catch any one-pixel drift in the rounded corners or bubble arrow.